In the list adapter's detail rows, recycled views keep text from earlier rows. If a row's data lacks one of the named fields, that field still shows the value from whatever row last used the view. Fields missing from a row's data should appear empty so stale values never show.

In getView, the holder's TextViews are filled by looping over the row's name/info list. Each known name (such as "ywlx") sets its matching view. Nothing resets the views first. When ListView recycles a convertView, any field whose name is absent from the new row keeps the previous row's text. The existing comment even describes this as behaviour. The fix is to clear every holder field (ywlx and the tt_/tv_ pairs for rzrq, gjjzc, gjjsr, ye, btzc, btsr, btye) before the loop, and to update the comment to say absent fields are left empty.

I could instead track which names matched and clear the rest afterwards, but clearing everything up front is simpler and gives the same result. Duplicate names still let the later entry win, and unknown names are still skipped. A test should bind a full row, then rebind the same view to a row missing some names, and check those fields read empty.